Image info lookups in ImageInfoProviderImpl leak cursors. When a query returns a non-null cursor that has no first row, the cursor is never closed. Repeated lookups for images missing from MediaStore can exhaust cursor resources. Every cursor returned by the query provider should be closed, whether or not it has rows.

There are three places in ImageInfoProviderImpl that query a cursor and read it with cursorReader.readInfo. In each one, the close only happens inside the branch where cursor.moveToFirst() succeeds. The cached lookup path even has a comment that says a non-null empty cursor is left open. The path that falls back to the input stream has the same problem: it takes the else branch with the cursor still open. So does the third path near the end of the file. An empty result set is normal for a uri with no MediaStore entry, so this leak happens often.

I'll take close() out of the success branch and add a separate null-guarded close after it. In the fallback method I'll close the cursor at the start of the else branch, before the input-stream work. I could use try/finally, but that would change more structure. With the guarded close, a cursor is also closed if moveToFirst returns false for any reason. I'll update the comment to match. Tests should use a mock cursor where moveToFirst returns false and check that close is called exactly once on each path. They should also check that a null cursor does not throw, and that a successful read still closes once and still caches the result.